The leads kanban's view model has to request each inbox's page of leads from its screen state: column, page, page size, order and the stored filters. The request model has no way to be built from those values, so the leads list cannot be loaded or live-updated.

LeadsCRMRequestModel's primary constructor takes the server's raw fields in order: status id, page size, sort field, order, a date range and a series of integer filter ids, with the page number and conversation status near the end. The view model holds nullable filters and two separate date ranges, inclusion and negotiation. I'd rather keep that mapping in one secondary constructor than spread positional arguments through CRMLeadsViewModel. It passes the inbox index as the status id, always sorts by "DataInclusao", and sends each missing filter as 0, meaning none. The slots the kanban never uses are fixed at 0. The inclusion period wins over the negotiation period. The fallback applies to start and end separately, so a half-set inclusion range would pair with a negotiation bound; that still needs a look.

The view model test should pin that a negotiation moved into the first column arrives over the socket and loads with status 1.